On the notifications screen, the third list (forms with status 7) is empty or wrong when no team is selected, meaning the signed-in user is viewing their own items. For that user it looks up forms with both filter values set to 0. It should use the stored CRM user id, as the other two lists already do, so the user sees their own forms.

Right now mList3's adapter calls FormSaveTableAdapter.getByStatus with status 7. When mTeam is null it passes 0 for both the ovourage id and the second id. According to the existing comment, the other two lists pass the stored user id in that case, so this list never matches the user's own saved forms. When a team is present, it uses mTeam.getOvourageId() and mTeam.getId(), and that path is fine.

The fix is to keep 0 for the first argument and, for the second, read getCRMUserId() from SharedPreferenceHelper and parse it with Long.parseLong, which probably matches how the sibling lists get the id. I'll also update the comment. I'm not pulling out a shared helper because this is a single call site. One edge case is that an empty or non-numeric stored id would make parseLong throw. I should check that the id is always set before this fragment loads, and a test should cover that. A test should also confirm that with mTeam null, the status-7 list returns rows saved under the stored user id, and that the team path is unchanged.